The fine-tune screen shows a static 400 x 500 guide face and lists the landmarks that each makeup tool uses: eyes, eyebrows, lips, nose, foundation, contour, blush and auto. Nothing says where those landmarks sit on the guide image, so the screen cannot mark the point the user is adjusting. We need a fixed set of guide coordinates for every tool, in the same order the screen lists its landmarks. We also need colour icons for the eyeshadow and contour palettes so those pickers can show swatches like the pattern pickers already do.

Right now the helper holds the tools' palettes, an integer table, and the pattern icon arrays built by `icons(...)` over the eyelash, eyebrow and eyeline pattern enums. It has no geometry for the guide image and no icons for the colour-based palettes. The fine-tune screen needs both: points to draw over the guide picture, and swatch drawables for eyeshadow and contour.

A tracked face has 117 points, not the tracker's 106. The extra eleven probably come from `LandmarkWarp.warpLowerFace`, which takes the raw array and appends the rest. Rather than hand-writing eleven more guide points and risking drift from how tracked faces get extended, I write the 106 tracker points for the 400 x 500 guide once and pass them through the same `warpLowerFace`. Then indices 106 to 116 on the guide mean exactly what they mean on a live face. I still need to check that `warpLowerFace` returns a 234-float array and has no side effects that matter in a static initializer.

Each tool's guide array is a concatenation of index groups. A varargs `guides(int[]...)` reads x and y from the flat array at `index * 2` and `index * 2 + 1` into `PointF`s, and `range(from, to)` builds a half-open index run. Where they exist I reuse `Face` constants (`LEFT_EYE`, `LEFT_PUPIL`, `LEFT_EYEBROW`, `LEFT_CHEEK` and their right-hand pairs) so the guide order follows the model's own grouping. Lips, nose, contour, foundation and auto use explicit indices. The auto set skips 67, 68, 104 and 105, and foundation takes the jaw run 0 to 32, both eyes and the extended points 106 to 116.

Order matters. The screen pairs the n-th listed landmark with the n-th guide point, so every array must match the order the screen lists landmarks for that tool. The eye group puts each pupil right after its eye's contour, and the nose order (37, 43, 49, 82, 55, 38, 83, 58) is deliberately not sorted. I need to check these against the screen's own lists, since a mismatch would put markers in the wrong place without any error.

Static initialization order is also a concern. `GUIDE_FACE` is declared before the `*_GUIDES` fields that call `guides()`, so it is already set when they run. The `Face` constants are int arrays, apart from the pupils, which are ints, and should be fine. The colour icon arrays start with `R.drawable.maq_none` to match the rule that position 0 is always "none". Eyeshadow then has 14 colours and contour has 6. Those counts have to match the palette enums, and the `eyelid_color_*` and `contour_color_*` drawables must exist in the resources. `ArrayList` needs importing.

A test should check that `GUIDE_FACE` has 234 floats and that the first 212 equal the input. It should also check each guide array's length against its index groups, for example 12 lip points from `range(84, 96)` and 3 contour points. A few spot checks belong there too: nose guide 0 is (180, 165) and contour guide 0 is (92, 245). Finally, both icon array lengths should equal the palette sizes.